In the basic keyboard adapter's relayout code, the variable that holds the number of keyboard rows is named `column`, although it is divided into the RecyclerView's height. The misleading name makes the sizing logic hard to read. It should be renamed so it says what it counts, with no change in behaviour.

When a relayout is needed, the adapter computes Math.ceil(mData.size() / 4.0), raises any result of 1 or less to 2, and sets each item's height to the RecyclerView height divided by that value. The existing comments already say this value is the number of rows, since there are four keys per row. Yet the variable is called `column`. Dividing height by it is therefore correct but reads like a bug. Renaming it to `rows` makes the name agree with the comments and the arithmetic.

This is only a rename, so the ceiling, the floor of 2 for four or fewer keys, and the height division stay exactly as they are. The science keyboard adapter has the opposite mix-up: a value named `rows` divides the width, so it probably wants renaming to `columns` in the same pass. No new test is needed. Existing layout behaviour, for example 20 keys giving five rows of equal height, should still hold.